The web activities carry small pieces of redundant code. The SSL error callback copies its handler into an extra final local just so the dialog listeners can reach it. It also stores the built dialog in a variable that is only used once. The back-key handler fetches WebSettings into a local for a single call. I want these simplified so the code reads more directly, with no change in behaviour.

In onReceivedSslError the handler parameter is copied into a final local called mHandler. The negative-button listener and the key listener both call cancel() on that copy. The copy is probably a leftover from when anonymous classes could only capture explicitly final variables. Since Java 8 they can also capture effectively final ones, and `handler` is never reassigned, so the listeners can reference it directly. This should be confirmed against the project's Java source level. After the builder is configured, the dialog goes into a local that is only used to call show(), so builder.create().show() says the same thing. In onKeyDown, the WebSettings local exists only to call setCacheMode(LOAD_NO_CACHE), and that call can be chained off mWebview.getSettings().

I keep the comment about not proceeding on certificate failure. The message text, the cancel-then-dismiss order on back-key ACTION_UP, and the return values all stay as they are. MyWebActivity2 has the same SSL dialog block and gets the identical cleanup so the two stay consistent. The one risk is compilation: if the source level were below 8, dropping the final copy would fail. No behavioural test is needed beyond checking that the dialog still appears and that both cancel paths still call handler.cancel().